The shared helper classes in the app's utility package have vague, catch-all names such as MetadataHelper and NotificationHelper. Those names say little about what each class is for, so the code that uses them is hard to read. We want these classes to have names that say what they do, used the same way across the app, including the provider action flow. Behaviour must stay exactly the same.

In ProviderActionController, the field-mapping code checks MetadataHelper.isNumeric for datetime, date, time and dropdown values before casting with Float.valueOf. If that cast throws, it shows a debug toast through NotificationHelper and abandons the action, so no request is sent. Two lookup paths call MetadataHelper.getCustomFieldsForType. One matches a custom field by name and also checks its members. The other, used when there is no name, matches by ITSM field id, top-level fields first and then their direct members. The logic is fine. The issue is naming: the metadata class works as a store of ticket and custom-field metadata, and the notification class only shows toasts. I am renaming them to MetadataRepository and MessageToaster. Other callers get the same treatment in the same pass, for example ViewStyler and TicketActions.

I am doing a straight rename rather than keeping the old classes as deprecated forwarders. Forwarders would leave two names for one thing and undercut the point of the change. Every call site and import has to move together, including this file's imports, and the project should build with no reference to the old names left. Method signatures and behaviour stay identical here. A test should confirm that an unparsable numeric-looking value still aborts without sending a request, and that lookups by name and by field id return the same metadata as before.